The two transition listeners in BookingDetailsActivity, one for collapsing the enter-PIN button and one for expanding it again, use the placeholder parameter name `p0` in every callback override. The name says nothing, it reads as auto-generated, and it doesn't match the parameter name declared by `Transition.TransitionListener`. That can cause lint or IDE warnings about mismatched override parameter names and makes the code harder to read. I'd like these callbacks to use a meaningful parameter name consistent with the interface. The animation behaviour must not change.

The activity implements `Transition.TransitionListener` anonymously in two places, each attached to a `ChangeBounds` before `TransitionManager.beginDelayedTransition` on the bottom action layout. The first collapses the enter-PIN button: `onTransitionStart` clears its text, and `onTransitionEnd` hides it and pulses the start-booking slider. The second expands it: `onTransitionEnd` sets the label and calls `showSliderShowCaseTutorial(booking, true)`, and `onTransitionStart` is empty. In both, all five overrides (end, resume, pause, cancel, start) name their parameter `p0`, and no body reads it.

The problem is the name, not the behaviour. `p0` is opaque, and Kotlin warns when an override renames a parameter from the supertype. That matters because callers using named arguments would bind to the interface's name. I'm renaming every `p0` to `transition` in both listeners. As far as I recall, that is the framework's own parameter name, but I should confirm it against the interface declaration. I considered `_`, which Kotlin allows for unused lambda parameters, but it isn't valid for function parameters in an override. I also considered replacing the anonymous object with a `TransitionListenerAdapter`-style helper to drop the empty overrides. That would be a bigger structural change than this cleanup needs, and it would depend on which transition library the imports use, which I'd have to check first.

Since no body references the parameter, the rename cannot change runtime behaviour. Comments, delays, durations and visibility changes all stay as they are. No other file needs to change, although it may be worth searching the project for other listeners with `p0` so they can be handled the same way later. There's nothing behavioural for a new test to pin down. The check is that the module compiles cleanly and the mismatched-parameter-name warning for these overrides is gone. Existing UI tests of the PIN button collapse/expand flow, if any, should pass unchanged.